The drama play screen has three problems. Coming back to the screen from elsewhere resets comment paging, so the next "load more" asks for page 2 and repeats comments already shown. When a drama has no positive-episode entries, the episode selection state still assumes entry 0. Tapping download before the drama info has loaded can act on missing data. All three should behave correctly.

In onResume the activity sets `page = 1` after checking collection status, with a comment noting that this makes the next load-more request page 2. That is wrong when the user has already paged further, because returning to the screen should not rewind comment pagination. I'll drop the reset and leave a comment saying the page now persists across resumes. Whether anything else relies on that reset, such as a full refresh, still needs a look.

In BuildData, entry 0 is marked `isChoce` only when `mPositiveInfos` has entries. Otherwise `mPositivePosition` keeps its initial 0 and points at a nonexistent item. I'll add an else branch that sets it to a sentinel of 100000 so nothing matches it. In onClick for `btn_download`, I'll return early when `mDramaHelper` or `mDramaInfo` is null, before pausing the player. Tests should check that load-more after resume continues from the last page, that an empty positive list leaves no selection, and that download does nothing before the data loads.